The progress-tracking helpers in the Choices class are harder to read than they should be. Several methods copy their topic argument into a throwaway local under a different name, and one name matches the class's current-topic field. Parameter names are also inconsistent (topic in some methods, topicID in others), and the score key variable is called a "number" when it is a string. I want these methods tidied so the naming is consistent and honest. Behaviour must not change: every saved score, completion flag and learnt-word flag has to keep the exact same preference key so existing user progress is still found.

Right now nearly every helper in this part of Choices starts by copying its String argument into a fresh local. In setScore and getScore it is called topicNumber, in setTopic it is mode, in setTopicCompleted and getTopicCompleted it is topicNumber again, and in setWordLearnt, getWordLearnt, setWordCompleted, getWordCompleted and getWordsCompleted it is topicName. None of these locals is ever reassigned, so each is just a second name for the parameter. The names also mislead: a topic is a string like "Food", not a number, and "mode" in setTopic has nothing to do with the learning modes used elsewhere in the class.

The naming that worries me most is topicName. setTopic assigns to a static topicName, which is probably the field the current-topic getter returns, and the word-learnt methods declare a local of the same name that shadows it. It works today because the local is always initialised from the argument. But anyone reading setWordLearnt could easily think it uses the current topic and not the one passed in, and a later edit that drops the local line would quietly switch it to the field. Using the parameter directly, named topic everywhere, removes the shadowing and the confusion.

I could rename the locals to something better and keep them, but that keeps the redundant step. I could also rename the static field, but that risks touching callers in other files that I would have to check. Dropping the copies and making the parameter name topic across setWordLearnt, getWordLearnt, setWordCompleted and getWordCompleted (now topicID) stays inside this file. Parameter names are not part of Java's call signature, so callers passing a string are unaffected. In setScore and getScore I will also rename scoreNumber to scoreID to match completedID, since it holds a key string.

The real constraint is that the key strings stay identical, because they are what is already in the user's SharedPreferences. The score key is still getLangMode() + "_Score_" + topic + "_" + taskNumber, and the comment noting that getOwnScores parses this format back stays accurate. The topic-completed key, the per-mode word-learnt key ending in "_Mode_Word_Learnt", and the whole-word key ending in "_Complete_Word_Learnt" keep the same pieces in the same order. Defaults stay the same: 0 for scores, false for the booleans. The completion logic in setWordLearnt is unchanged. When listening is disabled it needs modes 2 through 6, otherwise modes 1 through 6, and it calls setWordCompleted only if the word is not already complete. getWordsCompleted still counts indices from 0 up to but not including Topic.getNarrowTopicLength(topic).

I am only changing names inside this file, not any type or return value, so nothing else should need editing. I will still look at callers of the word-learnt methods to be sure none depended on anything beyond the string they pass.

A useful test fixes the keys, not the variable names. Pick a language mode and topic, call setScore and then read the raw preference under the expected literal key. Do the same for setTopicCompleted and setWordLearnt. Then mark all required modes for one word, in both listening states, and check getWordsCompleted goes up by exactly one, and that learning a mode again does not count the word twice. Running the same test before and after the cleanup should give the same values.